When tests simulate a fresh app process, in-app notification state from the previous test carries over. RichNotification still holds the earlier test's notification ids, so the next test starts as if notifications were already showing. Each simulated new process should start with no notifications shown.

The Drive object's process-reset path resets lifecycle fields such as mStopSent and mRegistry, then re-inits ProcessLifecycleOwner through reflection, so every test gets what looks like a new process. RichNotification keeps a static notificationIdList. Ids seem to leave that list only after 2 s on the looper that posted them. That looper belongs to the previous test, so the removal probably never runs once the test ends. The stale ids outlive the test and skew whatever RichNotification decides from that list.

I clear the list right after re-initing ProcessLifecycleOwner, using the same reflection style the reset already uses, since the field is private. I avoid changing RichNotification's timing for test needs. The cast goes to MutableList<*>, which is enough for clear(). A test should show one test's notification leaving no ids behind after the reset runs.